The message-detail popup in our holder base class looks up its revoke button, copy button and divider from the guide view. A wrong or missing id in the popup layout is not caught at the lookup. It only shows up later as a confusing null failure, or as a button that quietly never appears. When one of these views is absent, I want the failure to happen right at the lookup and to name the missing view, so a broken layout is obvious as soon as the popup opens.

Right now the holder calls findViewById on popup.guideView for HeartBeatIds.msg_detail_operation_revoke, msg_detail_operation_copy and msg_detail_operation_divider, and applies visibility rules inside run blocks. The divider is looked up twice: once inside the revoke block and again inside the copy block, which runs later and makes the final call (visible only when canRevoke and item.canCopy() are both true). findViewById returns null for a missing id, and Kotlin treats that result as a platform type. So a missing view only surfaces as a null failure deeper in the block, with nothing pointing at which id was wrong.

The simplest fix is to use requireViewById for all four lookups. It throws right away with a clear message when the id is not in the hierarchy, and it returns a non-null view, so the types become honest too. I considered adding explicit null checks with a custom error at each site, but that duplicates what the framework call already does. Caching the views would also change the double divider lookup, and that ordering is deliberate, so I keep the structure and the visibility logic exactly as they are.

requireViewById needs API 28, so I have to check the project's minSdk. If it is lower, I need an androidx helper such as ViewCompat or a small shim, which may be why other files change too. A test should inflate the popup and check that all three ids resolve. It should also check that the revoke, copy and divider visibilities still match the existing canRevoke/canCopy rules, and that a layout missing one of the ids fails at the lookup.